In the inbox list, the row dividers and the swipe gesture on rows break as messages come and go. Each arriving message can stack another divider under the rows. "Delete all" can strip the swipe support instead of the divider. After that, a new message no longer gets both a single divider and a working swipe. The rows should always show exactly one divider while there are messages. Swipe should keep working through new messages and deleting everything.

Whenever the list's contents change, the observer adds a fresh DividerItemDecoration if there are items, with no check for one already being there. Every update with messages therefore stacks another divider. With no items, it calls removeItemDecorationAt(0), and so does the path where getInboxCount() reaches zero after a delete. Neither checks what sits at index 0. The rows also carry the swipe helper, which is probably an ItemTouchHelper that registers itself as a decoration. When that helper is at index 0, deleting everything removes the helper and leaves the divider behind.

I'll only add the divider when none of the current decorations is a DividerItemDecoration. I'll insert it at index 0, so the divider always comes first and the helper after it. Removal, in both places, only happens when the decoration at index 0 is a DividerItemDecoration. I'm not storing a divider field here; checking the types keeps it simple. The test should push a message and expect the decorations to be DividerItemDecoration then ItemTouchHelper. It then selects all and deletes, expecting only ItemTouchHelper. After one more push, it expects both again, in that order.